Opening NextActivity with the "CommonWebFragment" tag, a header and a URL as extras should show the shared web page screen, and that screen should receive those extras. Today the message section has no case for that tag, so the web page cannot be opened.

NextActivity picks the fragment to show from the "tag" extra. It does this in a switch grouped by section, and the message_all / CommonWebFragment group has a comment but no case. A "CommonWebFragment" tag therefore falls through, and the web screen never appears. The fix is a single case in that group returning a new CommonWebFragment. I am assuming the surrounding code already passes the intent extras to the new fragment as arguments and adds it under its tag, since the other screens probably depend on the same path. That needs a look rather than a guess.

The test should build NextActivity with Robolectric using the tag, a header of "协议", and a url pointing at a local port that nothing serves, so no real page loads. It should then find the fragment by tag in the support fragment manager and assert two things: the fragment is a CommonWebFragment, and the "header" argument comes through. That checks both the routing and the forwarding of extras.